In the value column label provider, the error logging in the catch blocks for value conversion failures (including the DATE_AND_TIME case) calls fillInStackTrace on the caught exception before logging. This overwrites the exception's original stack trace, so logs point at the catch block rather than the real failure. Logs should keep the original trace.

In each catch block, after ExceptionLogger.logException and printStackTrace, the code calls getLogger().error(vIFe, vIFe.fillInStackTrace()). fillInStackTrace does not just read the trace. It resets the throwable's trace to the current frame, which is inside the catch of this label provider, and returns the same object. So the logger gets an exception whose frames have been replaced, and any later use of vIFe sees the wrong location too. The printStackTrace call just before it runs first and still shows the real trace, which makes the log output disagree with the console.

The fix is to pass the exception itself as the throwable argument, keeping vIFe as the message as before. I am not switching to getStackTrace or building a message string, because the logger's error method takes a throwable and will format the original trace itself. The same pattern appears three times, so all three blocks change alike. A test should throw a conversion exception from a known frame and check that the logged throwable's top frame is still that origin and not the catch site.